In the sequence logo, letters are sized only by font point size and centred in their column. Their drawn shapes do not fill the 30 px column width, and they do not match their bit height or sit on the stack. Each letter's visible glyph should fill its column exactly and span exactly its information height, resting on the letter below. The same should hold in PDF export.

Today the logo panel builds each letter as a Text element at the column centre. It uses Arial Bold at point size `height` and a relative offset of -0.5 horizontally. Point size is not glyph height, though, and side bearings leave the glyph narrower than COLUMN. So a conserved A covering 2 bits (100 px) neither reaches 100 px nor fills 30 px, and the existing test only checks that its x is below 30. My plan is to measure the glyph's visual bounds at size 100 with a fixed FontRenderContext, then derive the font through a scale transform (sx = COLUMN / width, sy = height / glyph height). The anchor is placed so the glyph's left edge lands at the column start and its bottom (maxY) lands on y. The relative offset goes away. I am not using one uniform font size because width and height must be scaled independently.

Transformed fonts then need care in JIGElement. The PDF writer drops a font's own transform, so for transformed fonts I fill the glyph outline instead of calling drawString. The test should read the element's font, take its visual bounds with the same render context, and add the anchor point. It should then assert the box is (0, 0, 30, 100) within 0.05 for the tallest letter, A.